When the proxy configuration changes, the factory builds a new HTTP client, publishes it to the cache, and then closes the old client at once. Requests that picked up the old client a moment earlier can still be running on it. Closing it under them makes those requests fail, so a config switch becomes visible to users as errors. The old client should stay usable long enough for in-flight requests to finish within their normal timeout, and it should still be released afterwards so connections do not leak. Callers should see no API change.

Right now, when the cached config differs from the latest one, `DynamicHttpClientProxyFactory` builds a new client and swaps it into the `AtomicReference<ProxyCache>`. Only after that does it call `currentCache.getHttpClient().close()` synchronously and log that the old client is closed. Publishing first means later callers get the new client. But any thread that read the old cache entry just before the swap may be in the middle of a request. The synchronous close pulls the connection pool out from under that thread.

I want to defer the close instead of dropping it, so resources are still reclaimed. A single daemon thread from `Executors.newSingleThreadScheduledExecutor` is enough, since closes are rare and cheap. I'll name the thread "cvp-httpclient-closer" so it is easy to spot in thread dumps. Marking it daemon keeps it from blocking JVM shutdown. The delay is `default_readTimeout`, because a request that started on the old client should either finish or time out within roughly that window. This is best-effort only. A request that begins right at the swap and also uses a long connect time could still overlap the close, but that is much narrower than now. Reference counting would be exact, but it would touch every call site.

The scheduled task runs off the calling thread, so the existing try/catch no longer covers exceptions from `close()`. I'll add a `closeQuietly(CloseableHttpClient)` helper that logs those exceptions. I'll also capture the old client in a local variable before scheduling, and change the log message to say the close is delayed. A test should check two things. First, a request in progress on the old client still completes after a config change. Second, the old client is actually closed once the delay has passed.